Drawing code in the Scene base class still goes through the old Renderer helpers (fillRect, drawText, screenWidth, screenHeight, fontHeight). The rest of the drawing code is being moved onto the Blitter and BitmapFont classes. Scene's loading screen and transition overlay should use those same classes, with the same arguments, so they look and behave exactly as they do now.

Scene has two drawing paths. While initializing, it clears the whole screen with a fill, using flags 0 and colour 16777215. It then draws the palette text at the bottom edge, at screen height minus font height. Later, once the transition level is worked out, it fills the screen with mode 2 and the overlay level packed above the low byte. If the scene has started, it draws the same text either with colour 0 (when t is 1 or 2) or with 16777215. All of this goes through Renderer. Other classes such as TextWindow, MapScreen and GameScene are moving their calls to Blitter.fillRect, Blitter.drawImage, Blitter.getWidth, Blitter.getHeight and Blitter.getFontHeight, and their text calls to BitmapFont.drawText. Scene should follow, so there is one drawing API rather than two.

I'll only redirect the calls. Every argument stays as it is, including the packed value 2 | (overlay << 8), the alpha value, the null clip and the two boolean flags. I won't wrap them in a local helper, since the other classes call Blitter and BitmapFont directly. The thing to check is that Blitter.getFontHeight returns the same height Renderer.fontHeight did, and that BitmapFont.drawText takes its parameters in the same order. Otherwise the text line at the bottom would move or change colour. A quick check should confirm that the loading screen and the fade frames draw the same before and after, especially the bottom text position and the colour chosen when t is 1 or 2.